ReportItem maps a referenced object's type to an item type by comparing against bare numbers (83, 4, 3, 59, 75). Nobody can tell which object types these stand for. The mapping should read in terms of named object types so it is understandable and less error-prone to maintain.

When a DB object is assigned, ReportItem takes its object type ID and walks an if/else chain against literal IDs. 83 becomes TYPE_MEASURETYPE, 4 becomes TYPE_MEDIUM, 3 becomes TYPE_CHANNEL, 59 becomes TYPE_STRUCTUREDATASOURCE and 75 becomes TYPE_RATIO. Any other ID leaves type untouched, and setDirty() is called either way. The literals only make sense if you already know the object type table. They also risk drifting from wherever those IDs are defined.

I want to compare against named object-type constants: MEASURETYPE, MEDIUM, CHANNEL, STRUCTUREDATASOURCE and RATIO. No other file changes, so these names probably already exist and are reachable from ReportItem, perhaps through DBObject. I still need to confirm they resolve and that their values are exactly 83, 4, 3, 59 and 75. I also need to check they are not confused with the TYPE_* item constants. The behaviour should not change, including the fall-through for unknown IDs. A test should feed objects of each of the five types plus one unmapped type and check the resulting item type.